Several other files read fields or call static helpers on ComposeSupport that the class does not provide, so those callers do not compile. They expect a few equality-policy constants, an event-handler helper that closes a group and then remembers a handler, a key-hash update for nodes, an enum ordinal helper, a string-with-float join, and a way to raise the "no when branch matched" error inside a replace group. Each should forward to the one implementation that already exists, so all these callers resolve and behave the same way.

ComposeSupport already acts as a shared entry point. startClassGroup, for example, only forwards to ViewModelOutlines.changedClass. Callers elsewhere also expect policy fields such as defaultPolicy, DEFAULT_POLICY, structural, equalityPolicy and neverEqual, plus helpers such as wrapEventHandler and updateCompositeKey. None of these exist today, which is why those files fail to compile. I will keep the same pattern: every new name is a thin static member that passes straight through to code the project already has.

I will point all the policy fields at the existing kind9 instance, which I take to be the structural-equality policy that mutableStateOf uses by default. neverEqual is the odd one. Mapping it to kind9 means it compares with equals, which a "never equal" name does not suggest. I need to check what its callers actually expect before leaving it that way.

The event-handler helper ends the given group with end(isNode) and then calls EventOutlines.rememberEventHandler. collectorFor only casts its factory to Function0 and delegates to it. I will let both accept the key argument and ignore it, so they match their call sites. updateCompositeKey forwards to aU.s, whose name is unclear to me, so I will document what it is meant to do. ordinalOf subtracts one, because the stored int is the ordinal plus one and 0 means null. A stored 0 therefore comes back as -1, and callers should handle that. noWhenBranch starts a replace group for the key, ends it, and returns the exception instead of throwing it, so the caller throws.

Tests should pin down a few things: the policy aliases are the same instance as kind9, ordinalOf(1) returns 0, and concat formats the float the way Java string concatenation does. They should also check the order in which wrapEventHandler and noWhenBranch call into the composer.